The fields of the tree chooser's style object are named for the wrong things, and that confuses anyone who configures or reads the skin. The dialog style sits in a slot called "font" and the confirmation dialog style in "background". The slot called "folderIcon" holds the button style. The back and delete icons sit in each other's slots. The row label styles are called "selected" and "button" although they style entry names and details. I want every slot named for what it actually holds, with no visible change to the tree chooser, so that skins stop being wired by guesswork.

Today the skin loader fills the tree style positionally against misleading names, and every reader compensates. TreeView builds its scroll pane from selectedCheck. It passes folderIcon as the button style for the back, new-folder, delete and delete-folder buttons. It shows fileIcon as the toolbar folder image and uses deleteIcon as the back arrow. It uses backIcon, which is loaded from "button_trash", for the delete button. TreeDialog, SaveDialog and NewFolderDialog take font as their dialog style. The confirmation dialogs use background. The class comment even has to explain that the row highlight lives in a field called icon.

I could add comments or reorder assignments, but that leaves the trap in place. Renaming the fields so each one says what it holds fixes it at the root. The loader then assigns the same resources to the honest names, and the trash patch lands in the delete slot while the back patch lands in the back slot. The row label styles become name and detail styles, each with a highlighted variant. The highlight drawable gets its own name. labelStyleNormal, newFolderIcon, deleteFolderIcon and textFieldStyle already fit and stay as they are.

The risky part is the swap. backIcon and deleteIcon exist on both sides with exchanged meanings, and both are BaseStateDrawable, so a reader I forget to update still compiles and quietly shows the wrong icon. folderIcon also changes type from a dialog style to a Drawable, so the compiler will catch any reader I miss there. The other renames simply fail to compile until fixed. I need to update every TreeStyle user: TreeView, its NewFolderDialog, TreeDialog and SaveDialog, plus any other skin loaders. If skins are ever read by field name, those files need a look too. A test should build the default skin's tree style and check four things. The back button draws the "back" patch. The delete button draws "button_trash". The toolbar image is "ico_folder". The row highlight is the "dialog_border" region.